Adding a story from the gallery starts on Home's story bar: hold down your own item, pick "add story", pick the gallery. This path has no end-to-end coverage, so a break anywhere in it goes unnoticed. One example is the storage permission the app asks for not being declared, which the system would simply deny. The whole path should work: ask for storage, open the gallery after a grant, crop the chosen picture, then open the new-story screen with exactly the cropped image. It needs a test that protects it.

The story test class already signs up a user and reads Home's story bar. It checks which story ids and viewed flags the following fragment holds. Nothing yet follows the add-story path from that bar. As I read it, a long press on the own item shows the story options sheet under the tag "optionmenu". Its addstory entry opens the image source bottom sheet under the tag "ImageLoadingChooseDialogBottomFragment". From there the gallery row asks for storage. After that come the pick, the crop and the hand-off to AddStoryActivity. I am inferring this chain from how the screens are wired, so the test has to confirm each step rather than assume it.

The step I trust least is the permission. Home asks for WRITE_EXTERNAL_STORAGE. If that permission is missing from the manifest, a real device refuses it without showing a prompt, and the gallery never opens. Robolectric hides this, because granting through the shadow application works whether or not the permission is declared. So checking only that the request happens is not enough. The test also reads the package's requested permissions through the package manager and asserts that the storage permission is among them. If the manifest lacks it, I add it there. That declaration is probably the real fix hiding behind this task, and it still needs a look.

I do not fake the flow with hand-made intents. I drive it the way Home sees it. I take the last requested permission from the activity shadow, grant it on the application, and call Home's onRequestPermissionsResult with the same request code and the granted result. That way, if the result is routed to the wrong handler or the code does not match, the next startActivityForResult never appears and the test fails.

For the crop I could invent a result intent carrying some Uri. Then the test would only prove that Home forwards whatever I made up. Instead I start UCropActivity for real with the intent Home built and let it set up. I send its own result code and result intent back to Home. The last assertion compares the "ImageUri" extra on the started AddStoryActivity with UCrop.getOutput of that same result. This pins that the story screen gets the cropped output and not the original gallery Uri.

The gallery result uses a file Uri to a real PNG written to a temp file. The bitmap is 90 by 160, so UCrop has something it can decode. An empty or missing file would probably make the crop fail and return an error rather than an output. The main looper is idled after each click and after the permission and crop results, because the bottom sheets and the follow-up launches are posted asynchronously. The denied branch is left for another test. Here I care that the granted path reaches the end.

A few things may need to change beside the test. The image source sheet's binding must be reachable from the test so it can click chooseImage. The options fragment must keep its tag and the addstory id. The new imports bring in the app's R, OptionMenu_Story, UCrop and UCropActivity, ImageSourceBottomSheet, and Robolectric's ShadowActivity. The test fixes these points: the permission name asked for, its declaration in the manifest, the gallery launched after a grant, the crop launched after the pick, and AddStoryActivity opened with the cropped Uri.